In the family admin list, when the owner taps the "more" button on a member's row, the popup with the make-admin and take-back-admin options can spill past the window edge, so part of an option is cut off. Both options should always sit wholly inside the window, so the owner can read them and tap either one.

The existing test signs in as the owner and founds a family. It opens the members list, taps `ivMore` on the second row and settles. Then it taps the popup's `view_top` item and checks the confirm dialog. That proves the popup shows and answers taps. It says nothing about where the popup sits relative to the window. A popup anchored beside `ivMore` at the row's right edge can probably overhang the window. Under Robolectric's default graphics, text width is not measured as on a device, so the popup's width, and any overhang, may not match real behaviour. The placement code still needs a look to see how the popup is positioned against the anchor.

For the test I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method, so the popup is measured with real text and has its true width. Then, for both `view_top` and `view_btm`, the test should assert that `getGlobalVisibleRect` returns true and that the visible width equals `getWidth()`. That pins down "not clipped across its width", not just "partly visible", for both options. Whatever change to placement comes out of that look must keep the existing tap-and-confirm flow working unchanged.